The environment class tracks clock synchronization in two separate flags that are always set together after a successful NTP sync. They are redundant and could drift apart. Calibration status should come from the single existing sync state, so callers cannot see inconsistent answers.

Right now SdkEnvironment keeps a private volatile `calibrated` flag next to the public volatile `timeSynced`. In the NTP loop, when `client.syncTime(host, NTP_TIMEOUT_MS)` succeeds, it stores the offset and then sets both flags to true back to back. `isCalibrated()` returns `calibrated`. Within the lines I have, the two flags only ever change together, so the second one adds nothing. Because `timeSynced` is public, any code that writes it directly, for example to reset it, could leave `calibrated` stale. I still need to check the rest of the project for writes to either flag.

I'm deleting `calibrated` and having `isCalibrated()` return `timeSynced`. Dropping `isCalibrated()` instead would break callers, so I'm keeping it as the stable public accessor. Before and after a successful sync the behavior does not change. A test should check that `isCalibrated()` is false before any sync, becomes true after a successful sync along with a stored offset, and always equals `timeSynced`.